UsageStatsHelper has redundant explicit casts to UsageStats and UsageStatsItem when it reads from collections that are already generically typed. They make the merging and filtering loops harder to read and hide the fact that the element types are already known. The goal is to get rid of this noise so the code reads naturally and the compiler's type checking carries the weight, with no change in behaviour.

In the method that merges usage stats per package, each element of `original` is cast to UsageStats, and values fetched from `mapUsageStats` are cast back to UsageStats before `add` or `getLastTimeUsed` is called. The map is declared as `Map<String, UsageStats>`, so those lookups already return UsageStats. Further down, the two backward-walking filter loops cast `usageStatsList.get(i)` to UsageStatsItem before reading `mPkgName` and `mLastUsedTime`. The `original.get(i)` cast would compile even if the list were raw, so it does not show the list's declared element type, and the casts on `usageStatsList` do not show whether it is a `List<UsageStatsItem>` either. Before I delete those casts I still need to confirm both parameter declarations, because a raw list would stop compiling.

I am only dropping casts. I am not restructuring the loops, for example by iterating `entrySet()` or using `removeIf`, because that would grow a readability cleanup into a behavioural review. The reverse iteration exists on purpose, as its comment explains, so removals do not shift indices that have not been visited yet. The `> 60L` threshold and the `containsKey` merge logic stay exactly as they are. The raw `new HashMap()` is left alone for now. Nothing else needs to change. Existing tests should show identical output: merged last-used minutes per package, and items removed when the package is not running or, in the first filter, when it was last used more than 60 minutes ago.